The composable content lambdas in the trip screens, such as ButtonContent for the restaurant and sights buttons, talk to the Compose runtime through short, unclear names: H.p_2 for the composer, y() for the skip check, M() for skipping the group. Nobody reading this code can tell what it does without tracing those names, and the sibling lambdas in the same package are being moved to the real androidx.compose.runtime Composer API. I want ButtonContent to use the named Composer API too, so the trip screens read the same throughout. Behaviour must not change: the same icon, the same labels, the same skipping.

ButtonContent is a Function3 that switches on a kind value. Case 0 fills an OutlinedButton with an icon and a label, and the label depends on dish.isConfectionery. The default case fills a Button with a fixed prefix joined to dish.province. Both cases cast p2 to H.p_2. Both skip when the changed-bits check (intValue & 17) equals 16 and composer.y() is true, and in that case they call composer.M(). Given that check and the context, y() is probably the skipping flag and M() the skip-to-group-end call. The sibling classes, ItemRenderer, TripSectionLambda2 and LabelContent2, are switching to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Leaving this file on the old type would make it the odd one out, and the casts would break if p2 stops being an H.p_2 instance.

The fix is small. I import Composer, cast p2 to it in both branches, and replace y() with getSkipping() and M() with skipToGroupEnd(). The calls into E.p0_2.a and E.F1_2.b still take the composer as an argument. Those helpers are still unclear names, so I need to check that their parameters accept a Composer, or the new type will not compile there. I leave the mask constants 17 and 16, the $changed values 432, 3072 and 8, and the string literals exactly as they are. I keep the other helper calls such as G1.a_2.p() and C.c_2.H(12) as well, because renaming them is a wider job than this one.

A test should compose each variant. The outlined button should show one label or the other depending on isConfectionery. The plain button should show the prefix with the province joined to it. After an unchanged recomposition, the content should skip rather than be redrawn.